When a zone's run time is picked from the "add" cell while the program screen sits as a page inside the program tabs, the pick is handled as a plain edit instead of as an add. Picks made from inside the tabs should be handled as adds, while standalone use keeps working as it does today.

In BaseProgramFragment, tapping addCell builds a ZoneRun from the zone and the existing run's duration (or 0.0) and calls showDurationPicker on the activity, cast to OnShowDurationPickerListener. Both boolean arguments are hardcoded to false. So the host can't tell a tap made from the fragment as a tab page apart from one made from the fragment on its own. As I read it, the third flag marks the pick as an add, and in the tabbed setup the host has to receive it that way.

The fragment already knows its context. When it is hosted as a tab page, parentFragment is non-null, so I pass parentFragment != null as the third argument. That keeps standalone behaviour exactly as before, with no new state or constructor argument, and a short comment records why. The second argument stays false. I still need to check how the activity's showDurationPicker treats that third flag, and whether any other host nests this fragment without being the tabs. A test should cover both cases: when hosted as a tab page, a tap on the add cell requests the picker with the third argument true; when standalone, it is false.